Our Room DAOs set their insert conflict behaviour with the bare literal 1, which is hard to read. Reviewers have to know or look up that it means replace. The DAO insert annotations should say their conflict strategy by name, with no change in behaviour.

In AvatarCollectionDao, both insert and insertAll use @Insert(onConflict = 1). In Room, 1 is the value of OnConflictStrategy.REPLACE, so a row whose key already exists overwrites the stored one. The behaviour is fine. The problem is that the magic number hides it, to the point where WritingCategoryDao carries a comment explaining what 1 means. The same pattern appears across the DAOs in app.avatar.db and app.dao.

The fix is to import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE. Since that constant equals 1, the generated code and runtime behaviour stay identical. I'll make the same change in every DAO that uses the literal, including the Completable-returning AvatarSearchHistoryDao.insert, so the style is consistent. The explanatory comment in WritingCategoryDao becomes largely redundant and could probably be trimmed. No new test is needed. Existing DAO tests, if any, should still show that a second insert with the same id replaces the first row rather than failing.